Some GIFs fail to decode or come out corrupt when they are read from streams that deliver data in pieces, such as network or buffered streams. The color table read should gather all the bytes it needs across as many reads as it takes. It should still treat an early end of stream as a corrupt file.

Right now readColorTable allocates a buffer of 3 * ncolors bytes and calls input.read(c) once, keeping the result in n. InputStream.read is allowed to return fewer bytes than asked for, even when more are on the way. This happens often with network or chunked streams. When it does, the table is built from a partly filled buffer, and the check that follows probably marks the stream as a format error even though the file is fine. The javadoc even states that a single read must deliver everything, which is the assumption that breaks.

I'll loop over read(c, n, nbytes - n) and add each count to n. The loop stops once n reaches nbytes or read returns -1. That way the existing check on n, which I still need to look at, keeps its meaning: a short count now really means the stream ended early. I'll also update the javadoc. Other single-shot reads in the decoder probably have the same problem and are worth checking. A test should feed a stream that returns one byte per read and confirm that the palette decodes correctly. It should also check that a truncated table still reports corruption.